The splash screen always opens the login screen after 5000 ms, even when the user has already left or the splash screen has been destroyed. If the splash screen goes away before that delay is up, the login screen should not open, because an unexpected screen appearing confuses the user.

Right now initData posts an anonymous Runnable to HandlerUtil.getMainHandler() with a 5000 ms delay. It builds an Intent for LoginActivity, starts it, and calls finish. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user backs out, or the activity is destroyed for some other reason within those five seconds, the callback still fires. LoginActivity then launches on its own, and the Runnable holds the dead StartActivity until it runs. The cause is simply a delayed post with no cancellation.

I'll keep the Runnable in a field and, in onDestroy, remove it from the same main handler before calling super. The null check covers the case where initData never ran. Cancelling in onPause instead would stop the launch whenever the screen is only briefly covered, such as by the permission dialog, so onDestroy fits the intent better. A test should finish the activity before the 5000 ms delay ends and check that LoginActivity is never started, and it should also check that the normal path still opens it.